When an area has no next treatment scheduled, tapping the date or time field in the area details screen should open the pickers at the current date and time. Today it fails instead, so users cannot schedule a first treatment for that area.

Today showDatePicker and showTimePicker both seed their Calendar by calling c.setTime(mArea.getNextTreatment()). When the area's next treatment is null, that call probably throws. Even if it did not, the picker would have no sensible starting point. The fragment already keeps mCalendarNextTreatment, which backs the displayed date and time. Going by the new comment, it falls back to now when the area has nothing scheduled; I should confirm how it is initialised. Reading from it instead of the model makes the pickers open on whatever the screen shows. I prefer this to adding a null check in each picker method, which would duplicate the fallback and could drift from what the labels display.

I also update the javadoc on showDatePicker: the seed is the date shown, or now when no treatment exists. A test should set the next treatment to null, save the area, open the screen, and click the date and then the time field. It should assert that the date picker's day of month and the time picker's hour match the current time.